The BIM contour builders work out their anchor point by taking the bounds' center as a bounds object and reading its X, Y and Z. Across PolyObjectBuilder and the related builders, this should become a plain point taken from the accumulated bounds, so the anchor calculation is correct and consistent.

In PolyObjectBuilder, once every BimGeometry's object bounds has been unioned into fBounds, the code calls fBounds.getCenter(), holds the result as an ILcdBounds, and builds fAnchorPoint from its getX/getY/getZ. Treating a center as a bounds object is odd, and it ties the builder to a getCenter that returns bounds. What the code needs is only a coordinate triple. I'll get the center through the shared TLinBoundsUtil.center helper, which returns an ILcdPoint, and keep building the TLcdXYZPoint from that point's X, Y and Z. I'll import both types. This matches PolyPlaneBuilder and the other builders that change at the same time. Writing a new local midpoint calculation would spread duplicated arithmetic across the builders.

Other builders get the same treatment. Some still use a stray `bounds` field in place of fBounds, or import ContourBuilder from the geometry package where it should come from instancing. Those need fixing so they compile. A test should check that for a known set of geometries the anchor point equals the midpoint of the unioned bounds on all three axes, including a degenerate single-point case.